On checkout, a promo discount does not survive a change of delivery option. If I apply a code such as BHARAT50 and then switch between the standard (paid) option and the free option, the grand total is recomputed from the full cart and the discount disappears. Applying a code while the free option is selected also shows a total that includes the shipping charge. Fractional discounts are cut to whole numbers. Separately, when the server returns an empty response, the error alert appears but the loading dialog stays on screen. The total should always reflect both the chosen option and the applied discount, and the spinner should close on an empty response.

Today the two delivery checkboxes, chkStandard and chkStandard1, each rebuild the order summary when checked. The standard one sets the shipping text to shipAmount and calls setPriceAndItemNoOnOrderSummary. The free one sets shipping to "0" and calls setPriceAndItemNoOnOrderSummary1. Both pass dbSelect.getTotalPayableAmount() straight through. The promo callback works out DisAmt, shows it in txtDisAmount, casts it to an int Dis_Amt, subtracts that from the payable amount and always calls setPriceAndItemNoOnOrderSummary. The discount exists only as a local inside that callback.

That local is the root of the problem. Once the callback returns, nothing remembers the discount, so the next checkbox toggle recomputes from the undiscounted total. Always calling the standard summary method is a second bug: with the free option chosen, applying a code probably adds the shipping charge back, because the standard variant seems to be the one that accounts for shipAmount. The int cast is a third, smaller issue, since a discount with a fractional part is shown correctly in txtDisAmount but subtracted short.

My plan is to keep the discount in a field, a double discountAmount next to shipAmount and _PackagingCharge. The promo callback assigns DisAmt to it without the cast. Both checkbox listeners then pass getTotalPayableAmount() minus discountAmount. The promo callback checks chkStandard1.isChecked() and calls the matching summary method, so the shipping treatment follows the current selection. I considered reading the discount back out of txtDisAmount in the listeners, but parsing display text is fragile, and a plain field is simpler and already fits the class. Recomputing from the database total each time, rather than adjusting the shown total, avoids subtracting the discount twice on repeated toggles.

There are some edge cases. The field starts at zero, so with no promo applied the listeners produce exactly the totals they do now. An expired code, where the callback shows an alert, should leave the field untouched, though I still need to confirm that path never assigns it. Applying a second valid code overwrites the stored amount instead of stacking. Nothing here clears the discount if the user empties the promo field. That behaviour is unchanged and may need a separate look.

The loading dialog is its own issue. Several network callbacks in this activity show the "Response is Empty." alert through alertDialogManager in their else branch but never dismiss pd, so the spinner sits over the alert. In each of those branches I will dismiss pd after showing the alert, guarded by a null check and isShowing(), so it does not fail when the dialog was never shown or is already gone. That matches how the success paths probably close it. I need to cover every callback that has this empty-response branch, not just the promo one.

The checkout test should pin the interaction down. It should select the free option before applying BHARAT50 and then check that txtDisAmount reads "50.0" and txGrandTotal reads "310.0", which shows the discount is applied without shipping. Then it should switch to chkStandard and check that the total becomes "370.0", which shows the discount is still applied once shipping is added back. The existing expired-code assertion stays first, so the test also exercises a failed apply before a successful one.